When posting a comment fails or is refused, the comment-posted callback still reports success, because the background task always returns true. The callback should receive the real outcome of the post attempt, so the UI can tell users when their comment was not posted.

Right now doInBackground in DoActionAsynch switches on actionType (0 like, 1 love, 2 post comment). For case 2 it calls onPostComment with params[0] and params[1], which returns a value that is discarded. It then refreshes the comment count via MBlurbUtils.getAllCommentsCount and returns a hard-coded true. The existing comment even admits that onCommentPosted receives true either way, so a refused or failed post looks identical to a successful one.

The smallest fix is a local result that defaults to true. Case 2 sets it to the return of onPostComment, and the method returns result. Like and love keep returning true, so their behaviour does not change, and the count refresh still runs in every case. I'd rather not return early from case 2, because that would skip the refresh. A test should check that a refused post gives onCommentPosted false and that likes still give true.